Event-bus codes are scattered through the app as bare integers. For example, the VIP card-type dialog posts 1019, and login posts 101, 1005 and 1012. Nothing says what a number means, and a mistyped number silently breaks a sender or receiver. Every sender and receiver should use readable, shared names so the meaning of each event is clear and consistent across the app.

The card-type dialog sets VipMessageActivity.type to "1" or "2" for the people card or the HK card. It then posts EventTo(1019, code, "") and dismisses itself. The comment above the listeners also refers to "event 1019". Other senders and receivers use the same pattern: login posts 101, 1005 and 1012, MineFragment matches 1012, and LoginCodeActivity matches 101. Linking a post to its handler means searching for a magic number, and nothing stops a typo.

I'll refer to a shared EventCode holder from com.tf.mantian.utils. In this dialog, 1019 becomes EventCode.vip_card_type, and I'll reword the comment to match. The payload and the order of set, post and dismiss stay as they are. Using named constants keeps the EventTo integer code, so receivers that compare event.code keep working. That avoids changing EventTo or moving to typed event classes. The constant must keep the value 1019, or the VIP message screen's handler stops matching. The other codes need the same care: 101, 1005, 1012, 1025 and 1026. The matching receivers, including the one that probably consumes vip_card_type, still need a look so both sides use the same constant. A check should confirm that picking a card still updates the receiver with "1" or "2".